Two tests in GalleryTest repeat the same setup line for line. One is the keyword search test; the other is the case-insensitive test that swaps "grass" for "Grass" in the catalogue. Each one starts the activity, opens the image picker for backgrounds, types a query, waits for a single suggestion and presses Enter. This copying makes the tests longer than they need to be and easy to let drift apart. It also makes further search tests awkward to write. I'd like the shared steps expressed once, so each test only states its query and its assertions, with no change in what is tested.

Right now keywordSearchListsTheMatchingItems builds a Bundle with type "backgrounds", shows an ImagePickerDialogFragment, grabs the picker via picker(activity, 1), sets editTextSearch to "GRA", waits until recyclerViewSearch has an adapter with exactly one item, and fires IME_ACTION_DONE. The case-insensitive test does the same thing with "grass". It does it inside a try block, after LocalServer.replaceForTest has rewritten the catalogue. The only real difference between the two is the query text. Everything else is duplicated, so any later change to how the picker is opened or how suggestions are awaited would have to be made twice.

I'll pull those steps into a static helper, searchBackgrounds(String text), that returns the picker after Enter has been pressed. The tests then assert against picker.mediaStoreDataList exactly as before. A JUnit rule or an @Before method would not fit, because the second test has to install its replaced catalogue before the picker opens. Setup that ran before every test would load the original data first. A plain helper called at the right moment inside the try keeps that ordering. Returning the picker rather than the activity is enough, since the assertions only touch the picker's list.

Every call has to wait for exactly one suggestion. Both current queries produce a single "grass" suggestion, so the one-item wait is correct for them. I'll note it in the helper's doc comment so future callers know the helper assumes a single suggestion. The explanatory comments stay with the tests: the first-suggestion remark stays in the keyword test, and "grass matches Grass" stays as an end-of-line comment on the call. The helper also uses the test class's start, picker and waitFor, and because it is static, those methods have to be static to be called from it. Those helpers probably need a quick look to confirm they can be called from a static context. Nothing outside this file needs to change.

No new tests are needed. The existing assertions must pass unchanged. That means two entries, nature/002 plus the no_more row, for both "GRA" and the rewritten "grass" catalogue. It also means the catalogue replacement in the second test is still in place when the picker loads.